When the shared current lottery is gone, for example after the process is restored straight into this screen, the numbers-contain screen crashes during creation. It should instead show the "彩种类型错误" toast and close, the same way the existing null check intends.

Right now onCreate reads OrderLotteryActivity.currentLotPro.lottype into lotteryType before it assigns lp and checks it for null. If currentLotPro is null, that dereference throws a NullPointerException, so the guard that shows the toast and calls finish() never runs. The history and chart screens have the same ordering fault, so I am fixing all three in the same way.

The smallest fix is to move the lotteryType assignment below the null check and read it from lp. That keeps the rule that the shared property overrides the value restored from the bundle or intent. I considered falling back to the bundle or intent value when it is null. I rejected it because lp is needed right away for the title and the type checks, so finishing is the only sensible path. A test should build the activity with currentLotPro set to null and assert that it is finishing and that the toast text is "彩种类型错误". It should restore currentLotPro afterwards so later tests are not affected.